The QSP extension service has a GenerateEventandPayload method that does nothing. Without real network traffic, a client or a test cannot make a "QSP message received" event reach registered listeners. Calling it should produce a message-received event with a small payload. That event should travel the same path that events from the native layer take. A second problem: when the event handler meets an event ID it does not recognise, it only logs an error. That event then stays at the head of the pending payload queue and blocks later events.

Today GenerateEventandPayload is an empty override, so nothing exercises the event path short of the native engine firing a message. The native side delivers events through mQCIQspExtnEventListener.handleEvent, which takes an integer event code and a payload object. The cleanest way to make a generated event behave like a real one is to call that same listener. I will pass it QCI_EVT_QSPEXTN_MSG_RECEIVED's event code and a QCIQspExtnQSPMsgReceivedEventType carrying a short byte message. Building a separate delivery route to clients would defeat the point, because tests should cover the real queueing and dispatch. The auth params need a sender address, so I'll build a QCITptAddrType from a default QCIIPAddrsType and port 0. I'll use it for both address slots, with zeroes and nulls for the rest. That needs imports for QCIIPAddrsType and QCITptAddrType.

While reading the dispatch code I noticed a problem in the branch for unknown event IDs. It logs "Unkown QspExtn event" and does nothing else, so the entry in mPayloadVector stays at index 0. If the loop keeps reading the head of that vector, every later event is stuck behind it. Removing element 0 in that branch drops the bad entry. I still need to check that the code after it bails out on the null myQspExtnEvent, and does not remove or read the head a second time.

A test should bind the QSP extension service, register a listener and call GenerateEventandPayload. It should then assert that the listener gets exactly one event with ID QCI_EVT_QSPEXTN_MSG_RECEIVED, whose payload bytes match the generated message.